The knight statue's walk animation visibly hitches each time it loops. The left_hand channel stops at 1.9543, where it sits at (0.2011, -4.185, -9.5246). The clip runs to 2.5074 and restarts with left_hand at (0.0318, -4.1805, -9.0638), so the hand jumps a small step at every wrap. The walk cycle should loop seamlessly, with the left hand easing back to its starting pose by the end of the clip, the way the body and legs already do.

Right now the WALK definition has a length of 2.5074, which matches the last keyframe of the body and leg channels. Those channels finish on their time-0 values, so they wrap cleanly. The left_hand channel's last keyframe is at 1.9543, holding (0.2011, -4.185, -9.5246), while its first value is (0.0318, -4.1805, -9.0638). After 1.9543 the hand just holds the end pose until the loop restarts, then snaps back to the start pose. That snap is the step players see. The doc comment even spells out this mismatch, and it names arm2, which stops at 0.7006.

The fix is a closing keyframe for left_hand at exactly 2.5074 that repeats its starting value, using the same interpolation as its other keyframes. I prefer this over shortening the clip or bending earlier keyframes. The body and legs already close at 2.5074, and the left_leg peak at 1.9543 has to stay where it is for the halfway role swap. Adding one keyframe leaves the motion up to 1.9543 as it is and only fills in the idle tail. arm2 needs a check of its own. Its value at 0.7006 should equal its starting value, and if so, holding it to the end causes no jump and needs no closing key. The doc comment must then be rewritten: left_hand joins the channels that close at 2.5074, and arm2 is described as stopping early but already back on its start value.

A test could evaluate each WALK channel at time 0 and at 2.5074 and assert the poses match. It should also check that no keyframe time is later than the clip length.